The category list and the search list each keep their own copy of the empty-results card and use loosely named hooks for loading and for empty-list text, so the same paging behaviour is wired up separately in each screen. I want one shared way for paged product lists to load pages, stop at the end and show the empty card. That keeps the screens consistent and easier to maintain.

Right now CategoryFilteredListFragment keeps a private emptySearchCard field, starts the list with initList(), loads pages through loadPage(page_num, callback) and answers getEmptyListAction() with null. SearchFragment declares the same private emptySearchCard and also calls initList(). The duplication comes from the base class not owning any of this. I'm writing BaseListFragment to own paging: a scroll listener that asks for the next page when the last visible row is within PAGE_THRESHOLD of the end, a generation counter so answers for an old list are dropped, and a protected emptySearchCard. Subclasses then implement loadProducts and call loadFirstPage. I'm giving the shared hooks clearer names instead of keeping the old ones, because the base class now defines the contract and getEmptyListInfo matches the EmptyListInfo type it returns.

For this fragment the work is mostly renaming. I drop the private card so it doesn't shadow the base field, rename the loader, and rename the empty-info override. loadProducts still sets the page number on the shared searchQuery before each request, so whatever filters the query holds at call time are still what gets sent. Category lists still return null for empty-list info. A test should check that the first page requests page 0, that scrolling near the end asks for the next page, and that an empty page stops paging.